In the call-setting screen, the code that restores which tables are chosen for calling and the code that saves that choice on exit are hard to follow. The locals have generic names like strArr, asList, arrayList and next, so a reader cannot tell at a glance which are cached names, which are the names being saved, and which are tables. Please rename them so the intent is obvious. Behaviour must not change: the same cache key, the same stored type, the same selection rules and the same report condition.

When tables arrive in onTablesLoaded, the activity reads a String[] cached under "a". If that array is not empty, it sets each ClientTable's selection by exact name match against it. On finish, if mTableList is non-null, it collects the names of the selected tables. If that count equals the list size, it reports "b_eco_9zyizct8_mc". Then it caches the names back under "a" as a String[]. The logic is fine. The problem is that strArr, asList, arrayList and next say nothing about their roles, and asList even reads like the method that produced it.

I'll rename only locals: cachedNames and cachedNameList for the restore side, selectedNames for the save side, and table for the loop variable in both places. I'm deliberately leaving alone things the code might tempt me to touch. The raw List and ArrayList types, the "a" key, the treatment of an empty list as all-selected (0 equals 0), and the fact that a renamed table comes back unselected are all existing behaviour. Changing any of them would change what users see or what is stored, and that is not this task. The key and stored type especially must stay in step between the two methods, so neither moves.

No other file needs touching, since only method-local names change. A test should pin down the round trip. Select a subset, finish, reload, and the same names come back selected. With no cached names, the incoming selection state is kept. The report fires exactly when every table, or none in an empty list, is selected.